Analytics reporting in this fragment goes through two differently named ReportHelper calls, and each builds its context from getReportInfo. Other call sites do the same thing under yet other names. Reporting should use one consistent user-element-action path keyed by window type, so that events from the edit screen match the rest of the app.

In EditFragment, the export path wraps the item in an ExportData list and calls ReportHelper.reportCollect with code 64, status 0 and getReportInfo(getActivity()). The item-change path instead calls reportItemChanged with reportType and getReportInfo on the activity resolved from the context. Across the codebase the same kind of event is spread over many helper names, such as report, reportMove, reportClick and reportEvent, each paired with its own context builder. That makes the reporting hard to follow and probably inconsistent.

I plan to route both call sites through the unified helpers. For ExportData lists that is reportUserElementAction. For workspace item lists, where the source matters, it is reportUserElementActionWithFrom. In both, the activity is passed through getWindowType. The event codes, list contents and status arguments stay as they are. Other call sites move the same way in step. I still need to check that getWindowType copes with a null activity, because getActivityFromContext may return null. A test should confirm that code 64 and reportType reach the new helpers with the same lists.